The PublishPurchaseActivity tests are brittle. They check stored purchase fields such as memberId, purchaseCount and quoteLvl against Long literals, so they break whenever the stub store keeps a number as another boxed type. Their teardown also wipes all of ConfigConstant.configMap, which throws away config that other tests in the same process may rely on. New bidding tests are being added next to these and will share the same stub store and config cache. The publish-purchase tests need to compare stored numbers by value and clean up only the config they set, so the whole suite stays stable.

Today the PublishPurchaseActivityTest assertions call assertEquals(1L, p.get("memberId")) and similar on maps pulled out of the stub server's store. That only passes if the store boxes those values as Long. It fails if the same number comes back as an Integer or a Double, for example after a different JSON path or after a test seeds the record with a plain int like 43. The edit test already looks the record up with the int 43, so the store clearly takes mixed numeric types. I want the checks to compare the numeric value and ignore the box. The stub has a Store.num helper that the new bidding tests call the same way, Store.num(project.get("memberId")). So I'll import com.ixrivo.tm.stub.Store and compare against int literals through it, for memberId, purchaseCount and quoteLvl in the publish tests and for purchaseCount on the edited purchase 43. String fields like unitName and addrCode stay as they are.

The @After method calls ConfigConstant.configMap.clear(). That is heavy-handed now that several test classes seed their own keys. ProjectAddSeedActivityTest removes only inviteBids_unitName, and PublishBatchPurchaseActivityTest removes only inviteBids_carLimit. This class should follow the same pattern and remove only inviteBids_unitName, which is probably the key its setup puts in. Constants.CITY_LIST.clear() stays.

I still need to check that nothing in this class seeds other configMap keys that the broad clear used to mop up, or the next test could see stale values. The existing assertions already show what has to hold afterwards. The stored purchase has the expected numeric values whatever the boxing, and the assertions run after the test reaches the 发布成功 dialog or the 修改成功 toast.